The result screen after a game shows the final score wrongly: the digits are not laid out as a readable number. The score should appear properly spaced beneath the result image, positioned like the other score readouts, so players can see what they scored.

When menuId is 21, paint draws resultImage at the top and then calls BoardRenderer.paintNumber at (centre, 48) with the last two arguments both 0. Probably the first of these is an anchor and the second a per-digit step. With a zero step every digit likely lands on the same spot, and a zero anchor lays the number out from the given point rather than around it. I will check paintNumber's signature to confirm this.

The fix is to pass real values at this one call site instead of changing paintNumber, which other callers probably rely on. I pick Graphics.TOP | Graphics.RIGHT and a step of 18, which should match how digitImages are sized. I still need to check that a right anchor at centre gives acceptable placement for both short and long scores. A test should end a game with a multi-digit score, open the result screen, and check that the score renders as separate, readable digits.